The level-select drawing code and the two page-layout screens are cluttered with coordinate expressions that subtract zero, such as a position minus 5 minus 0. They read like leftover tuning offsets. Anyone who reads them wonders whether a real offset was meant and lost. I want these draw and clip calls written plainly, so the actual offsets (the 5 px lift, the 3 px selector nudge, levelBarOffset) stand out. What appears on screen must not change: every image and clip rectangle should land on exactly the same pixels as today.

The select screen has two paths. While dragging, it sets a 150 x 170 clip anchored at the first entry of Gfx.selectPositions, lifted 5 px. It draws leftCurtain at bounceCount, fallCount and hoverImage at moveW, moveH, then resets the clip to the full 240 x 320 area. The other path draws the slot's theme image and the level bar inside a 200 x 34 clip at x 24, with undone and done halves shifted by levelBarOffset. It then draws lock cells in 40 px steps and the selector at choiceIndex * 40 + levelBarOffset, 3 px left and 5 px up. Further down, cases 0 and 1 of the layout drawing place the back or arrow icon, a blinking page or background icon, and a cursor from Gfx.layout rows 3 and 4, all with anchor 20.

Nearly every y coordinate in these calls, and many x coordinates, carry a trailing "- 0". On ints this does nothing. The problem is only for the reader. "Gfx.selectPositions[0][1] - 5 - 0" makes you stop and ask whether a second offset was meant. The same goes for "Gfx.layout[4][0][1] - 0" sitting next to an x that has no such suffix. The noise hides the offsets that matter.

I am removing those zero terms in the dragging clip and draws, in the undone, done and lock-cell draws, in the partial-bar clip, in the selector, and in the layout draws for cases 0 and 1. I keep every non-zero term as it is: the - 5 on the clip and selector, the - 3 on the selector x, + 200 for the right half, + levelBarOffset where it appears now, and i * 40 for cells. The comments around these calls already describe the geometry in terms of those real offsets, so they stay accurate. One comment notes that the partial-bar path does not add levelBarOffset. I keep that asymmetry untouched, because it is behaviour and not noise, and any question about it belongs in a separate change.

I also considered pulling the repeated Gfx.selectPositions[1][0] and [1][1] into locals, or folding the layout lookups into a helper. That would read better still. But it widens the change and makes it harder to check line by line that nothing moved. Dropping literal "- 0" is a rewrite anyone can check by eye, and subtracting zero from an int never changes its value, so behaviour cannot shift. I am not claiming this catches every such term in the method. A few may remain, and a later pass can take them.

Edge cases are few because the arithmetic is identical. Operator precedence does not matter here. Each removed term is a trailing subtraction of zero, never inside a multiplication or grouped with a sign that could flip. The clip calls keep their widths and heights, including my * 40, so the partial-bar clip still exposes exactly the unlocked cells. Nothing else has to change. Other code that reads these positions is unaffected, since no field, table or signature is touched.

A test should pin down that rendering is unchanged. The most direct check is to capture the off-screen buffer for the select screen in both the dragging and non-dragging states. The non-dragging state should cover an unlocked count above 5, a partial count such as 3, and the branch with cells 1 to 4 locked. It should also capture layout cases 0 and 1 with blinkVisible both true and false. Each capture is then compared pixel for pixel against captures taken before the edit. A build that compiles cleanly with no new warnings is the other thing to confirm.